The delete-confirmation dialog listener shared by the altitude list and the ruler projects screen is still written against old helper layers. These are a placeholder adapter base, a custom coroutine launch helper, dispatcher holders and a separate ruler projects activity/adapter pair. The rest of the app is moving to standard coroutines, lifecycle scopes and the consolidated ruler projects screen. The listener should build against those while behaving exactly as before. Confirming must still delete the right row in the background, log the analytics event, run the follow-up refresh and close the dialog. Cancelling must log and close. Ruler project deletions must still be handed to that screen's adapter.

Today the listener holds a mode, an owner typed as AppCompatActivity, a holder typed as SlideAdapter, and a position. In mode 0 the comment expects an AltitudeList owner and an AltitudeAdapter holder. The yes path only proceeds when which is -1. It logs "altitude_list_delete_yes" and fires the row delete through KotlinIntrinsics.launch on a scope built from DispatcherHolder.background, using a generated suspend-lambda class. It then starts the follow-up ConsentTask with executeAsyncTask on CoroutineScopes.scopeOf(altitudeList). The else branch logs "altitude_list_delete_no". Both paths fall through to dismiss. Any other mode casts to RulerProjectsActivity and RulerProjectsAdapter, calls handleDeleteDialogClick with the dialog and button, and does not dismiss.

The sibling classes are already moving off these helpers. AdvertAnalytics, Logger and ItemAnalytics now launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. RulerClickListener now takes LifecycleOwnerKt.getLifecycleScope for executeAsyncTask. Another screen's imports swap AppCompatActivity for base.ActivityHolder, which is probably the common screen base now. The ruler projects screen is consolidated into RulerProjects with a nested ProjectsAdapter. This listener is the remaining piece tied to the old names.

I keep one class with a mode switch rather than splitting it into two listeners. Splitting would force every construction site to change, while keeping it only changes parameter types. Because the holder is either an altitude adapter or the ruler ProjectsAdapter, I type it as RecyclerView.Adapter, their shared base. The owner becomes ActivityHolder. For the delete, I replace the generated lambda class with a plain lambda that calls a small DeleteAltitudeAction built from the adapter and position and returns Unit.INSTANCE. This matches how the analytics and logger launches are now written. The follow-up task moves to the activity's lifecycleScope, as RulerClickListener already does. For the log calls, AdvertAnalytics now adds logEvent as an alias that forwards to logFirebaseItemSelect, so either compiles. I call logFirebaseItemSelect directly to match the other listeners, and the event strings stay identical.

On edge cases, the delete runs on a free-standing IO scope, so it still survives the activity being torn down. The follow-up task lives in lifecycleScope, so it is cancelled on destroy. The two are launched independently, as they are today, with no ordering between them. The position is the one captured when the dialog was built. In the non-zero mode, the casts to RulerProjects and RulerProjects.ProjectsAdapter still throw if a caller passes the wrong types, and that branch still leaves dismissal to the adapter's handler.

Other code needs a look. The call sites that construct this listener must now pass an ActivityHolder and a RecyclerView.Adapter. AltitudeList has to be a LifecycleOwner for getLifecycleScope to apply. RulerProjects must extend ActivityHolder for the cast to compile. RulerProjects.ProjectsAdapter needs a static handleDeleteDialogClick with the same argument order. DeleteAltitudeAction needs to exist and expose delete(), doing what the old background lambda did.

A test should cover the mode 0 positive button. It should record "altitude_list_delete_yes", delete exactly the row at the given position off the main thread, start the follow-up task, and dismiss the dialog. The negative button should record "altitude_list_delete_no" and dismiss without deleting. Mode 1 should forward the owner, adapter, position, dialog and button unchanged to the ruler handler, and the listener itself should not dismiss.